The mine module's activities build their dependency component through the Dagger-generated `DaggerActivityComponent` class, which they should no longer depend on. Every activity that injects its view model should instead obtain the component from the module's own `di` package. Injection must keep working unchanged.

Each activity in the mine module (`MineCouponActivity`, `WorkManeuverActivity`, `WorkOrderFormActivity`, `UserInterestActivity` and others) does the same thing in `initParams`. It calls `DaggerActivityComponent.builder()`, passes the app component from `BaseApplication` and a fresh `MineViewModelProvider(this)`, then calls `build()` and the activity-specific inject method. The direction is to stop naming the generated class. Probably the component is about to be provided some other way, so these call sites have to point at a class the module owns. I am putting `ActivityComponentImpl` in the same `di` package.

I keep the builder chain identical and swap only the entry type and its import. That way neither the Kotlin nor the Java callers need reshaping, and the new class has to offer the same `builder()`, `appComponent`, `mineViewModelProvider`, `build` and inject methods. Any file still importing the old name will fail to compile, so I need to sweep the whole module. A test should confirm that each activity still receives its view model after `initParams`.